Many of our Robolectric screen tests open a title from Discover using the same three steps. They wait for the home rails to finish loading, tap the title by name, then wait for its details page to finish loading. This sequence is copied into browse, player and room tests. Two browse tests invoke the action directly instead of tapping. If the rails count or the loading condition changes, every copy has to be edited by hand, and they can drift apart. I want opening a title from Discover to be one shared, consistently behaving step that these tests reuse.

Right now each test that needs a title's page builds the path itself. It waits until `state(activity).rails.size() == 6` and `loadingHome` is false. It reaches the title either through `tap(activity, name)` or through `content(activity).actions.get(name).invoke()`. Then it waits until `detail` is non-null and `loadingDetail` is false. The same block appears in four tests here, in one room test and in three player tests. The expectation of six rails is hard-coded in every copy, so a change to the stub's rails would mean hunting down each one.

The natural home for this is `LaunchedActivityTest`, the abstract base these classes already share. It holds `launch`, `tap`, `type`, `state`, `content` and `await`. I'll add a protected static method there that takes the activity and a title name and runs the three steps. I'll also extend the class comment, which lists what the base shares, to mention opening a title from Discover. Keeping it in the base means each test class can call it directly with no extra plumbing.

I'll make the helper use `tap` rather than invoking the action directly. Two browse tests currently call `actions.get(...).invoke()` without going through `tap`. `tap` probably also idles the main looper afterwards, so routing them through the helper makes them behave like the rest. The wait for details follows either way, so the outcome should be the same; that still needs a look at `tap`. The helper should only get the caller as far as the details page. Several player and room tests then tap the same name again to play it. That second tap must stay in those tests, because on the details page the title's first row is the play action. The room test taps "Discover" before opening, and the player test also passes through Settings first. The helper's first wait on the rails covers both cases, since it doesn't assume the app has just launched.

No behaviour under test changes, so there's no new test to write. The proof is that every rewritten test keeps its original assertions. That includes the synopsis and "Open IMDb", the trailer WebView, the "No sources found" message and the playback states. All of them should pass unchanged after calling the shared step.